The emergency-contact fragment's member injector refers to its dependencies by short, unclear names: `javax.b.c` for the provider, `a.e` for the injector interface, and a method named `a`. Nothing else in the module uses these names, so the class does not line up with the standard Dagger and javax.inject API. It should use those standard types and method names, matching the other fragment injectors, so that it compiles and injects the presenter normally.

Right now `EmergencyContactFragmentMembersInjector` implements an interface called `a.e`, holds its presenter provider as a `c<EmergencyContactPresenterImpl>` imported from `javax.b`, and overrides a method `a(EmergencyContactFragment)`. The sibling injectors for coupon, person, invoice, login and sendword all implement `dagger.MembersInjector`, take a `javax.inject.Provider`, and override `injectMembers`. This one doesn't match them. It probably won't resolve against the real Dagger runtime, and the component won't find the override it expects.

I'll rename the types in place and leave the behaviour alone. The import becomes `javax.inject.Provider`, and the field, the constructor, `create` and the static `injectPresenter` all take `Provider<EmergencyContactPresenterImpl>`. The class implements `dagger.MembersInjector<EmergencyContactFragment>`, written fully qualified here rather than imported. The override becomes `injectMembers`. The null-instance `NullPointerException`, the assertion on a null provider, and the `presenterProvider.get()` assignment stay exactly as they are.

Some callers may still use the old `a(...)` name or the short types. The generated component is the likely one, and it still needs a look. A test should check that `injectMembers` sets `presenter` from the provider, that `injectPresenter` does the same, and that passing null still throws.